Settings screens misbehave when the user goes back before the server answers. Leaving the account, inquiry or withdrawal screens, or any screen that loads data as soon as it opens, while a request is still running should neither crash nor bring anything back up on screen, and the server's answer should still count: a saved mail address, a sent inquiry or a withdrawal must be stored. Separately, the password kept so the account form can be filled in must not end up in the phone's backups.

The settings fragments start a server request and handle its answer later on the main looper. If the user pops the back stack first, the callback probably still reaches for views, the activity or the header of a fragment that is gone. That can crash the screen, or let a late answer rewrite the header. It could also skip the part of the callback that saves the result. For a withdrawal, skipping the save is the worst outcome, because the server has already recorded it and the app would not know. So the plan is that every callback checks whether its fragment is still attached. When it is not, the callback drops anything to do with the UI but still writes what matters locally, for example REGIST_CD after a withdrawal.

I will not cancel the calls when the user leaves. Cancelling would lose work the server may already have done, such as a saved mail address, a sent inquiry or a withdrawal. The app's stored state would then drift away from the server's. Letting the request finish and leaving out only the view work keeps the two in step.

The account test already checks that the form is filled from the stored password. I will add a check that the app's flags carry no FLAG_ALLOW_BACKUP, since that password now lives in local storage. The manifest's backup setting probably has to be turned off to make that hold.

For the leave-early test I need two small helpers. The first pops the back stack straight away and then lets the looper run. The second clicks a list row, runs the pending fragment transactions so the request starts, and then leaves. The test first opens row 1 and leaves, then checks that the header still shows titleSettings. It then saves the account, sends an inquiry, and completes both withdrawal steps, leaving before each answer arrives. After each step it asserts what the stub server recorded: the user's mail address, one inquiry in settingStore, and registCd equal to 1. For the withdrawal it also asserts the REGIST_CD preference. It also opens and leaves the withdrawal reasons screen before the inquiry, to cover a load that fires as soon as the screen opens.